The table models for AP and AB rows are already declared generic over their row type, as AbstractModel<AP_Row> and AbstractModel<AB_Row>. Yet every place that fetches a row from the backing list still casts it explicitly to AP_Row or AB_Row. The casts are redundant noise, they may draw compiler or IDE warnings, and they hide the fact that the list is already typed. Tidy these models so that row access relies on the generic typing. No change in behaviour is wanted.

AP_Model extends AbstractModel<AP_Row>. In its save loop, delete, getValueAt, setValueAt, getBalance and isListed, it fetches rows with getList().get(i) and casts the result to AP_Row. AB_Model does the same with AB_Row in its save loop, delete, getValueAt and its row validation. The casts only make sense if getList() returns a raw or Object-typed list. I probably should confirm in AbstractModel that getList() returns a List of the type parameter, or an equivalent typed collection. If it does, every one of these casts is a no-op and can simply go.

The other route would be to change AbstractModel itself, for example by adding a typed getRow(int) accessor. That touches shared code and adds API for no real gain. Deleting the casts is the smallest edit and keeps every call site readable. The surrounding logic stays exactly as it is: the bounds checks in delete that return false for row < 0 or row > getList().size() - 1, the dirty and on-disk checks, the column switches, and the sign-based subtract in getBalance. Because the static type already matches, the generated code should behave the same. A row of an unexpected type would still fail at the same point, because the compiler inserts the same cast on assignment, but that can only happen if something bypasses the generics with unchecked code. Any other AbstractModel subclasses probably carry the same pattern and are worth a look for consistency.

No new test is strictly needed, since behaviour should not change. The existing tests should still cover a few things: getValueAt returns the expected column values, delete rejects out-of-range rows, and getBalance sums correctly with both signs. Together these confirm that the typed access yields the same rows as before.